The stats callback wraps each parseStats call in the same try/catch that logs a warning and carries on. There are three copies, one each for the main stream and two sub-streams. That repetition is easy to let drift, and a future call site could forget the guard. Then a malformed report would throw out of the callback before the stream's last timestamp is updated. I want one shared way to parse with the tolerant behaviour, used everywhere, without changing what happens at runtime.

Right now each branch of the stats callback repeats the same block. It calls parseStats with its own duration and flags inside a try, catches any Exception, and logs a "parseStats failed" warning under the "SELBEMEXStatistics" tag. The main stream passes (duration, false, false), the first sub-stream (durationSub, true, true), and the second sub-stream (durationSub2, true, false). After each call the matching lastTimestamp field is advanced. The comment says this has to happen after parsing, because parseStats measures the gap against the previous sample. The catch is what lets the timestamp update run even when parsing blows up.

I'll add a small private helper next to parseStats that takes the same four arguments, does the try/catch, and logs exactly as now. Each call site then becomes a single call. I considered moving the catch inside parseStats itself. I don't want that, because parseStats is a two-pass parser, and it is cleaner for it to throw than to quietly swallow its own errors. Keeping the tolerance in a wrapper also makes the name say what the call sites rely on.

The behaviour has to stay identical. It must catch Exception, not Throwable, and use the same log tag and message. The argument order must be preserved, especially the isSubStream and needReverseVides flags, which differ per branch. A test should feed each branch a report that makes parseStats throw. It should check that the warning is logged and the callback returns normally, and that lastTimestamp, lastTimestampSub and lastTimestampSub2 still advance, so the next sample's duration is measured correctly.